In the Android big-class live activity, when a student goes on stage, their own video tile is labelled with the wrong name. It should show the name passed in for that on-stage session. A second problem: the mic-allow dialog can open after a permission grant even when not all of the required permissions have been granted. It should open only once every requested permission is held. The meaning of `masterTokenRs`'s `errorMsg` argument is also easy to misread and should be made clear in the code.

In the on-stage setup, `bigClassRTCVideosView.setupLocalVideo` gets `userInName` as the local tile's label. A `name` value is also in scope there, and that is probably the one meant for this session, so I'll pass `name` instead. Camera video is still only on for `type == 2`, and the teacher remote view stays as it is. I still need to check where `userInName` is set, and whether other callers depend on it, before I drop its use here.

`onPermissionsGranted` in EasyPermissions fires with only the subset of permissions that was just granted. Checking `requestCode == PERMISSION_REQ_ID` alone lets `openMicAllowDialog` run after a partial grant. I'll also require `EasyPermissions.hasPermissions(this, REQUESTED_PERMISSIONS)`. That way the dialog opens only when the full set is held, and a partial grant does nothing.

In `masterTokenRs`, `errorMsg` really holds the master room id, which is empty when the room has no master. A short comment makes the early return readable.

Tests should cover three things. A partial grant must not open the dialog. A full grant must open it. The on-stage local tile must show the session name.